In the room member list, paging with load-more skips members. The next request resumes after the last admin and the last regular member the server returned, but the screen shows at most 20 entries per page, so anyone past that cutoff never appears. Also, when a request fails, the refresh or load-more spinner never stops. Paging should continue from the last member actually shown, and failures should end the spinner.

Right now the success callback builds `list` from master, then `data?.admin`, then `data?.member`, and adds each user only while `list.size < 20`. Afterwards it sets `adminUpdateTime` and `memberUpdateTime` from `it.last()?.member?.updateTime`, which is the last item in the response and not the last one added to the list. So when the response holds more than fits under the cap, the cursor jumps past entries that were never displayed. There is a second problem: if `updateTime` is null, `toString()` produces the string "null", and that value becomes the cursor.

My plan is to track `adminCursor` and `memberCursor` while iterating, and update each one only while `list.size < 20`. The check runs before the add, so the cursor stops on the last item that fits. Then I assign the stored update times only when a cursor is non-null, which also removes the "null" string case. If no admin fits on a page, `adminUpdateTime` keeps its previous value, and that seems right. I'm leaving the now-unused `member` locals in place. The error callback is currently empty, so I'll finish the refresh layout there. Both update times being empty probably means this was a first refresh, so I call `finishRefresh(false)`; otherwise `finishLoadMore(false)`. A test should return more than 20 combined entries and assert that the next request's cursor equals the last displayed member's `updateTime`. It should also check that a failed request stops the matching spinner.